Call-history and notification codes in the call screen are bare numbers: 101 for a Wi‑Fi call, 103 accepted, 104 missed, 105 rejected. The same numbers are repeated in the recents adapter, the notification helper, the dial-mode fragment and the tests. A plain number can be mistyped and nothing will flag it, and a reader has to know what each number means. The wake lock level sits in a field named simply `field` that starts at a hex literal. Give these codes and the wake lock level readable names, and keep every stored value and behaviour exactly as it is now.

In the call activity, recent-call entries and notification updates are driven by integers that are typed in place. `addToRecent` gets 101 when an outgoing Wi‑Fi call starts. It gets 104 when a call ends unaccepted, either from the timeout path or from the disconnect callback. It gets 103 after accepting, and also in the hangup branch for an unaccepted incoming call. `updateNotification` gets 103, 104 or 105. A comment even lists which codes exist. The adapter's `getCallModeRes` switch and `NotificationManager.updateNotification` compare against the same literals, so the meaning lives only in people's heads and in scattered comments.

I want named constants in `Const`: `WIFI_CALL_MODE` (101), `WIFI_CALL_MODE_ACCEPTED` (103), `WIFI_CALL_MODE_MISSED` (104), `WIFI_CALL_MODE_REJECTED` (105) and `LOCAL_CALL_MODE` (100) for the local-call paths in the dial-mode fragment. They have to be `static final int` compile-time constants, because the adapter uses them as `case` labels. I'm not turning them into an enum. The codes are persisted through `DBController`, and `getRecentCount` builds keys like number plus mode plus income flag, so the raw integers must stay as they are. An enum would force a conversion at every storage boundary for no gain.

The values must not move. The DB test already expects the key "+14155550100101false", so `WIFI_CALL_MODE` has to stay 101, or existing history rows and counts would stop matching. Once the constants have names, the comment listing the codes in the call activity is redundant and can go. The notification class doc can also stop listing numbers.

One spot deserves care. In the hangup branch for an incoming call that was never accepted, the notification uses the rejected code but the recent entry uses the accepted one. A nearby comment also refers to 103 for recent calls. I'm translating that branch literally, to `WIFI_CALL_MODE_REJECTED` for the notification and `WIFI_CALL_MODE_ACCEPTED` for the history entry, so this step changes no behaviour. Whether that pairing is intended is a separate question that still needs a look. The named constants make the mismatch easier to spot.

For the wake lock I'm renaming `field` to `wakeLockLevel`. I'm also seeding it with `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` instead of the hex literal 0x00000020. The platform constant has that same value, and it is inlined at compile time, so the fallback level used when the reflective lookup in init throws stays the same. I'm leaving the reflective lookup alone, because changing it is outside a rename. The related files get the same kind of cleanup. SDK checks compare against `Build.VERSION_CODES.O` and `M` instead of 26 and 23. The local-call recents use `LOCAL_CALL_MODE`. The DSD command is formatted directly from `Const.GET_DSD`, and its first argument becomes `Const.APP_ID` instead of the literal 10, so `APP_ID` must stay 10. The unused `isNeedLoad` local goes away.

The tests should keep proving that values didn't shift. The adapter icon test should switch to the constants but keep its expectations. An outgoing call shows `out_call` whatever the mode. Incoming accepted and rejected show `in_call`, missed shows `miss_call`, and the Wi‑Fi default shows `answer_call`. The DB count test should keep asserting the literal key string containing 101. Written with constants and compared against a literal key, it fails if `WIFI_CALL_MODE` drifts.